Code across the app that logs through PenLog (and in one place PLogger) names the log category with the flattened form PLog$LogCategory. This applies to imports, constants and local variable types. It should use the normal nested-class form, PLog.LogCategory, imported through PLog. That way the references read like ordinary Java and match how the category type is declared. Logging behaviour and messages should stay exactly the same.

In PostRequestListener, onResponse2 logs "mRequestListener.onComplete" at debug level under the COMMON category. When building an ArtworkItem from response2.result throws a JSONException, it logs the error trace under SERVER and then reports INVALID_RESPONSE through onError2. Both calls pass PLog$LogCategory constants imported as a top-level class. I want the import to be com.talriren.pen.common.tools.PLog and the references to be PLog.LogCategory.COMMON and PLog.LogCategory.SERVER. Probably only the spelling of the category changes and its meaning does not. The TAG, the message text and the error path stay exactly as they are.

This is a cross-cutting rename, so the same import swap is needed everywhere the flattened name appears. That includes PostCancelListener, DownloadThread, RequestSender and the FCM listener service, where local variables are typed as the category. BaseListController also moves from PLogger to PenLog in the same pass. I still need to search the project for any remaining PLog$LogCategory references, and check that PLog really exposes LogCategory as a nested type. There is little to test beyond a clean compile and the existing logging calls still firing with the same categories.